The screens talk to UI nodes through several names for the same thing. Looking up a child is findElement in one screen, getChild in another and findChild elsewhere. Attaching an animation is setDrawable or setContent. Pushing a value into a label is setAttribute or perform. The per-frame and on-show hooks and the sound flag also differ from the base classes. This makes the screens hard to read and easy to get wrong when moving code between them. The stage select screen should use one consistent node vocabulary that matches its base class and the other game forms, with no change in behaviour.

The stage select screen drives its map, life counter, gold label and lottery bar through node calls that follow no single convention. It looks up children with findElement, yet on the lottery bar it already calls findChild("lotteryBarEmpty"). It attaches animations with setDrawable and updates labels and particles with setAttribute, using codes 1 and 3. The per-frame hook is render(batch, x, y), the show hook is onShow, and music depends on SoundPlayer.musicEnabled. The sibling forms have their own variants: getChild, setContent, perform, a content field and centerX/centerY.

The cause is drift. Each screen settled on whatever name was nearby, so the same operation now goes by two or three names. I am bringing this screen, along with SurvivalForm, CollectForm and GameForm, onto one set: findChild for lookup, setAnimation for attaching an Animation, setProperty for the coded updates, draw and onShown for the hooks, and SoundPlayer.enabled for the sound check. I prefer this to keeping thin aliases for the old names. Aliases would leave two spellings in circulation, which is the problem I am trying to remove. findChild is the natural target because the file already calls it on a child node.

The overrides need the most care. render and onShow carry @Override, so if the base Form now names these draw and onShown, the old names stop compiling. That is the failure I want, since it beats a hook that silently never runs. The super calls have to be renamed with them, or the base drawing and show logic is skipped. The codes passed to setProperty stay the same: 1 with a number for the gold and life labels, and 3 with a byte 2 and an int 1 for the particles. I am only changing the method name, not the arguments.

There is one semantic point to check. On the completed stage item, addListener(2, new StageCheckCallback(this)) becomes setListener(2, ...). If "add" appended to a list while "set" replaces whatever is in slot 2, a stage item that already holds a listener in that slot could lose it. I need to confirm how the two-argument setListener behaves before relying on it. The single-argument setListener used for stageParticle with HideTipCallback stays as it is. I should also check that SoundPlayer.enabled means the same as musicEnabled and is not a broader master switch, so that playMusic("play.mp3") still runs under the same conditions.

Beyond this file, the rename has to be applied wherever the old names are still called. The other forms already shown need it, and probably the remaining screens, the base Form and Node, and any subclasses such as LotteryProgressBar that override these hooks. Once the old names are gone, any leftover caller fails to compile, which makes the sweep easy to verify.

A test should confirm that behaviour is unchanged. When the stage select screen is shown, play.mp3 starts if sound is enabled. The particle and lottery_particle nodes start hidden. Each frame the gold and life labels show GameSettings.gold and lives plus extraLives. With unlimited lives, the minute and second labels stay hidden. A full lottery swaps in Particle action 7 and shows the full bar and button. Completing a stage still triggers the stage check callback on that item, which covers the setListener question directly.